The landscape organizer screen no longer lines up with the classes around it. The shared fragment base class, the organizer view model, the landscape edit controller, the location manager and the share options now expose their hooks and fields under different names, and this fragment still uses the old ones, so it probably no longer builds. Bring the fragment into line with the current names so the organizer works as before: it should create and tear down its view, import camera photos, handle edited or newly created landscapes, and cancel pending shares.

Right now the fragment overrides onCreateView and onDestroyFragment from BaseFragment. The location search fragment is moving to createView for the same hook, so the base class clearly calls createView now. Because of @Override, a stale name here fails to build rather than silently never running. The teardown hook likewise has to become onReleaseResources, and its body stays as is: detach the menu listener, then release the view model and cancel its dispose timer.

Most of the other breakage is field and method names on collaborators. The view model's edit controller is reached as editLandscapeController. Its toast hook is onShowToast, and its organizer params field is _landscapeOrganizerParams. That last name already appears in the throwUninitialized message next to the read, so the message and the field will finally agree. On the edit controller, the camera result path should call openSkyEraser(photoUri, true, true) instead of importPhoto. The source landscape id is editingLandscape, which onSaveInstanceState already reads. The result goes out through resultEvent.send rather than resultSignal.setValue. The error state is cleared with dispatch(null). The footer adapter takes its insets hook through an adapter field built from LandscapeInsetsCallback. The location listener is removed from the location manager's onChange, and the landscape view item's id is landscapeId.

I could add compatibility aliases on those classes so the old names keep working. But the names the fragment expects appear nowhere else, and the neighbouring code already uses the new ones: the card view model, the log tag "LandscapeOrganizer.EditLandscapeController", and the saved-state code. Aliases would leave two names for each concept. Renaming the call sites in this one fragment is smaller and keeps a single vocabulary.

One rename carries meaning and needs care. In the request code 9 path, the early return checks skyEraserResult.newLandscape instead of success. So the create-landscape handler goes on only when the sky eraser reports a new landscape. After that it sets landscapeMadeFlag, resolves the id, possibly falls back to editingLandscape for the thumbnail, invalidates the Picasso cache and sends LandscapeEditorResult(true, landscapeId). Request code 7 still goes straight to onEditLandscapeResult. The share teardown changes type: options.cacheHelper is now a coroutine Job, not ShareTask. The null check, cancel(null) and clearing the field stay the same, and the ShareTask import goes away. In the camera path, the order still matters: openSkyEraser runs before hasPendingEdit is cleared, so a repeated result cannot import twice.

In this file, the imports need updating. LandscapeInsetsCallback is needed for the footer. CallbackAdapter2 also joins the import list, and I should check whether it is actually used here. I also need to confirm that every collaborator really declares these exact names, including the Job type on cacheHelper and send on resultEvent. The base class's createView and onReleaseResources signatures should match too. The card fragment and card view model are going through similar renames, so the shared names need to stay consistent.

For tests, the first check is that the fragment compiles against the current APIs and that the base class actually calls createView and onReleaseResources. Behaviourally, a request code 9 result with newLandscape false should return without setting landscapeMadeFlag. With newLandscape true, it should send exactly one LandscapeEditorResult through resultEvent. The camera result should call openSkyEraser once and then clear hasPendingEdit. Destroying the view should remove onLocationChanged from the location manager's onChange, and a pending share Job should be cancelled with cacheHelper left null.